The settings search handler and several home and apply screen items do their null checks through helpers with unclear names, j7.i_2.x, j7.i_2.Q and j7.i_2.v. Nobody can tell from the call what each one checks or throws. These checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay as it is: a null argument, an unset viewModel or a null platform result still fail as they do now.

Right now LowercaseInputHandler.I casts its input to a String and calls j7.i_2.x(str, "it"). If the input is at most 20 characters, it reads SettingsHelper.viewModel and calls j7.i_2.Q("viewModel") followed by throw null when that is null. It then lowercases with Locale.ROOT, passes the result to j7.i_2.v, and sets settingsViewModel.query. The three helpers evidently match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, going by their arguments and the throw null that follows Q. I'll import kotlin.jvm.internal.Intrinsics and call those methods by name, keeping every message string exactly as it is.

I won't write a local wrapper, because the standard intrinsics already carry the intent. The 20-character bound, the Locale.ROOT lowercasing and the trailing throw null all stay. HomeScreenContent, HomeItemContent, ApplyButtonsContent and probably other classes use the same helpers and need the same swap. After that I should check whether anything still calls j7.i_2 before touching it. A test should cover three cases: input of 20 characters and under is stored lowercased, even under a Turkish locale; input over 20 characters leaves the query unchanged; and an unset viewModel raises UninitializedPropertyAccessException naming "viewModel".